Back-button behaviour on the purchase screen is not covered by tests. We want tests to confirm two things. For an unpaid user, back on the purchase screen closes the app. While the waiting view is up after choosing the free option, back is ignored and the purchase screen stays until the wait ends.

The purchase tests check that an unpaid user lands on the purchase screen without touching `app.dirty`. They also check that tapping `freeRect` shows `activity.waitingView`, which clears after `idle(5200)` and leaves `view_main` on top. Neither test presses back. A regression in the back handling could let a user skip the wait, or could leave the user stuck on the purchase screen, and nothing would catch it. To make "back finishes the activity" meaningful, the activity in the test base should be started as the launcher would start it. So I build it from the package's launch intent and assert that the intent resolves to `MainActivity`.

In the first test, after checking `app.dirty`, I call `activity.onBackPressed()` and assert `isFinishing()`. In the second, I press back while the waiting view is showing and assert that `getTopViewId()` is still `view_purchase`. The existing idle step then shows that the wait still completes and moves to `view_main`, so the ignored back press does not break the normal flow.